The photo grid fragment uses terse, meaningless names in a few places. There is a single-letter variable in its factory method, a capitalised `Id` parameter, and `i`/`l` parameters on its `onItemClick`. These make the code harder to read and out of step with the rest of the module, which is getting the same cleanup. Rename them to descriptive, conventional names with no change in behaviour.

Three spots in this fragment read poorly. `newInstance` builds the fragment into a local called `f`. The anonymous `OnItemClickListener` on the grid takes a `long Id` parameter, capitalised like a type. The fragment's own `onItemClick` takes `adapterView`, `i` and `l`. None of these names is used in a way that matters beyond its own scope. The empty `onItemClick` is never registered; the comment says taps go through the anonymous listener. So renaming is purely cosmetic.

I'll use `fragment`, then `id`, then `parent`, `position` and `id`. These match the standard `AdapterView.OnItemClickListener` signature and the anonymous listener already beside it. Parameter names are not part of the Java override signature, so the interface contract is unaffected. Renaming `Id` to `id` inside the anonymous class can't shadow anything that matters, because the body never reads it. The same naming pass probably applies to sibling classes such as the image grid fragment and the grid adapter, and I'll keep names consistent there. No test is needed beyond the existing behaviour. A compile plus a quick check that tapping a thumbnail still reaches `itemClickListener.onImageClick` is enough.